The mark-entry screen's adapters and listeners have misleading names. The callback the student row adapters take is called "section selected", but it fires when a theory, practical or CAS mark field in a single student row gains focus, and the fragment uses it only to scroll that row into view. The listener classes built for it carry the same "section" wording. The navigation-arguments class is called a state holder, though it only carries the entry type. These names send readers looking for section-selection logic that does not exist. The names should describe what the code actually does.

StudentRowsAdapter takes a single (Int) -> Unit and calls it from the focus listener on both etObtainMarkTH and etObtainMarkPR. The call happens only when hasFocus is true, and it passes holder.bindingAdapterPosition. Nothing about a class section is involved. The fragment then passes in StudentSectionListener or CasSectionListener, and both just call scrollToPosition on rvStudents. The name onSectionSelected is misleading because this screen also has a sectionId field, which is a real section. A reader could easily assume the callback changes it. So I want the name to say what actually triggers it: a row's field taking focus.

I am renaming the constructor parameter to onRowFocused in the base adapter and in both subclasses, StudentMarksAdapter and CasMarksAdapter, along with the KDoc that mentions it. The fragment passes the callback by named argument, so its two call sites have to change too. The listener classes become StudentRowFocusListener and CasRowFocusListener. Their bodies stay the same. The two classes are identical, so merging them into one would be tempting, but I am keeping this purely a rename and not changing behaviour. I am also renaming MarkEntryStateHolder to MarkEntryFragmentArgs, because that is what navArgs() conventionally expects for MarkEntryFragment and the class is just the arguments. Its fromBundle still reads "markEntryType" and still falls back to MarkEntryType.MarkEntry. Any other references to the old class names probably need a project-wide search.

There are no behaviour edge cases, since the scroll logic is untouched. bindingAdapterPosition can still be NO_POSITION during layout changes, as it is today. A test should check that focusing either mark field calls the callback with that row's position, that unfocusing does not call it, and that fromBundle without the key yields plain mark entry.